The movie download list screen goes through the core's generic transfer module for all of its download operations: listing downloading and completed tasks, polling progress, pausing, starting and deleting tasks. Movie downloads now have their own dedicated manager in the core registry, and this screen should use it. Otherwise the list keeps talking to the old path and can drift from what the movie download subsystem actually tracks. The screen's behaviour should stay the same: same lists, same paging arguments, same pause/start/delete results and same error handling. Only the owner of those calls changes.

The model class implements the data side of MovieDownloadListPresenter. Every operation goes through CoreRegistry.getCurrent().getTransferModule(). The initial load builds a DownloadTaskDoubleListBean from getDownloadingTasks("", 100) and getCompletedTasks("", 100). reqDownloadProgress calls getDownloadProgresses(taskIds). Pause and start gather the ids from the DownloadTaskBean list and emit the result of pauseDownloadTasks and startDownloadTasks. Delete calls deleteDownloadTasks and then emits true unconditionally. The two append methods pass orderBy and start straight through. Each observable catches Exception and prints the stack trace.

What needs to change is where these calls go. Movie downloads are meant to be owned by a dedicated manager exposed on the registry as getMovieDownloadManager(). Calling the generic transfer module from this screen couples the UI to the wrong component. It probably also means tasks created through the movie manager would not show up consistently here.

The simplest approach is to swap the receiver at each call site and keep the method names and arguments identical: getDownloadingTasks, getCompletedTasks, getDownloadProgresses, pauseDownloadTasks, startDownloadTasks and deleteDownloadTasks. That depends on the manager exposing those methods with compatible signatures and return types, namely PageInfo<DownloadTaskBean> for the paged lists and List<DownloadTaskProgressBean> for progress. The pause and start return values also feed subscriber.onNext, so their types must match what the observables expect. I need to check this in the manager before relying on it.

I considered caching the manager in a field or adding a small helper, since the registry lookup repeats in every method. I'm not doing that. The code looks the registry up fresh on each call, probably because getCurrent() can change over the app's lifetime. A cached reference could go stale, so I keep the per-call lookup.

Some things must stay exactly as they are. The initial load still passes an empty order string and 100 as start, and the existing comment ties that to what appendDownloadedList passes. Delete still emits true only to mean no exception was thrown, and I leave that alone. The try/catch shape and onCompleted calls stay as they are. One open question is whether the manager's delete also removes files or only records, compared with the transfer module. I should check that, because users would notice a difference.

Other places probably still call getTransferModule() for movie tasks, such as the presenter, a download service or the notification code. They should be moved together so both paths don't operate on the same tasks. The registry must also actually provide getMovieDownloadManager(). A test should stub the registry's movie manager and verify four things. The initial load calls both list methods with "" and 100. Pause and start forward the collected ids in order and emit the manager's result. Delete emits true after deleteDownloadTasks returns. The append methods pass orderBy and start through unchanged.